The options test picks the background colour by setting the list's selected index in code. No real user chooses it that way. The dialog shows the background colours as a list that people click. The test should choose the fourth entry with a real mouse click and wait until the list shows that choice before accepting. That way the message check afterwards covers what a user actually does.

Right now the test runs one task on the EDT that sets index 2 on the first colour list and index 3 on the second, then picks "Verdana" and "5" in the font combos. Setting the index in code skips the mouse path. If the dialog acts on clicks, or only updates its state from what the user does, the test can pass while a real click behaves differently. So I move only the background choice out of the EDT task. The foreground and font choices stay as they are. I can't tell from here exactly how the dialog reacts to clicks, so the click itself is the thing to exercise.

I take the second colour list as a JList. I read its screen position and the bounds of cell 3, then use a Robot to move to a point 5 pixels inside that row, vertically centred, and press and release button 1. The click is asynchronous, so before responding with "Aceptar" I wait with Programa.esperar until the selected index is 3. Without that wait, accepting could race the selection. This only works with a visible, non-headless screen. It also assumes row 3 is in view, because getCellBounds gives bounds for a row even when it is scrolled out of view. The existing check on the "c5=con estilo;" message then pins down the result.